The community search in the local database fails because it filters on a community name and city id that the generated community DAO does not expose under the names the query uses. Users should be able to find communities by part of their name, limited to the selected city.

Right now `searchCommunities` builds a greenDAO query on `CommunityBeanDao.Properties.Name` and `CommunityBeanDao.Properties.CityId`. The generated properties follow the entity's field names, which are probably `CommName` and `CityID`, with `CommName` the same spelling `AddressModel` uses for the server's community name field. So the query points at properties that do not exist. The search is meant to do a substring LIKE on the community name plus an equality match on the city.

I could rename the entity fields to `Name` and `CityId` so the query compiles as written. But that changes the generated columns and probably the JSON mapping that fills `CommunityBean`, so it is cheaper and safer to point the query at `CommName` and `CityID`. The LIKE pattern and the city filter keep the same meaning, so I only update the comment to name the right property. I still need to check other queries on `CommunityBeanDao` for the same old names. A test should store communities in two cities and check that a substring keyword returns only the matching names from the requested city.